The steampunker model's render and pose-setting methods take their six float inputs as `f` through `f5`. The other tank armor models use names like `perlinNoise`, `partialYaw` and `partialTicks`, which misdescribe what they receive. Anyone editing the swing or head-turn maths has to work out by position which value is the walk cycle, which is the swing strength and which is the draw scale. These models should all use the same accurate, descriptive parameter names, including in their comments, so the animation code can be read and changed safely. Rendering must look exactly the same as before.

Right now `ModelSteampunker` overrides two inherited methods, `func_78088_a` and `func_78087_a`. Their names are unclear, but by their bodies they are the render entry point and the pose update. Their floats are called `f`, `f1`, `f2`, `f3`, `f4` and `f5`. The render method calls the super render and then sets the angles. It then draws each of the seventeen parts one by one with `f5`, because none of them are parented. The pose method converts `f3` and `f4` from degrees to radians for the head and every goggle piece. It drives the arms and legs with cosines of `f * 0.6662F`, scaled by `f1`.

The problem is readability, not behaviour. The only way to learn what `f5` means is to notice that it is handed to every part's draw call, which makes it the model scale. To learn that `f3` is yaw and `f4` is pitch, you have to see which rotation field each one feeds. The comment above the limb maths already says "2.0·0.5·f1 = f1 radians", so even the documentation is written in terms of the opaque name. The tank armor models have the opposite problem: they have names, but wrong ones. Their sixth parameter is `partialTicks`, yet it goes straight through as the draw scale. Their second is `partialYaw`, which is really the swing amount.

I'll use one set of names everywhere: `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, `scale`. The order follows how the values are used. `limbSwing` is the phase inside the cosines. `limbSwingAmount` is the multiplier on those cosines. `ageInTicks` is passed through but not used here. `netHeadYaw` feeds `field_78796_g` and `headPitch` feeds `field_78795_f`. `scale` is the argument to every `func_78785_a`. I thought about adding a comment beside each `f` instead, but comments drift from the code and the tank models would stay wrong. Renaming the parameters fixes the problem at the place it is used and makes the forwarding calls clear. I'll also rewrite the limb comment in terms of `limbSwingAmount`, so the stated peak values (an arm peak equal to `limbSwingAmount` radians, legs at 1.4 times it) still match the code.

This has to stay a pure rename. The order of calls in render stays the same: super, then the pose update, then the part draws. The comment about setting angles before drawing stays as well. Every expression keeps the same constants: `0.6662F`, the π offset, `2.0F`, `0.5F`, `1.4F` and the degree-to-radian divisor. The zero assignments to `field_78808_h` and to the legs' `field_78796_g` do not change. Because the names are Java parameters, the overrides still match the parent signatures and callers are not affected. The one risk is a missed occurrence, which would either fail to compile or, if a field happened to share the old name, quietly bind to the wrong value. I need to check that no field in the class is named `f` or `scale`.

Outside this file, the two tank armor models get the same rename in their render overrides. In each, the super call and the pose call must forward the new names in the same order. Other models in the project probably have the same `f`-style or misleading names and should get the same treatment. Their pose methods and any Javadoc that mentions the old names still need a look.

For testing, nothing should change on screen. A useful check calls the pose method with fixed inputs and compares the rotation fields with the values from before. For example, a `netHeadYaw` of 90 should still give about 1.571 on the head and all seven goggle pieces. A zero `limbSwingAmount` should leave all four limbs at zero pitch whatever `limbSwing` is. Rendering the steampunker and the tank armors in game and seeing the same pose and scale confirms the rest.